The Fixture screen has three ways to fail. If it starts offline and I tap "Settings" in the connect dialog, turn on Wi-Fi and come back, nothing loads. The progress bar just stays up until the app is restarted. Some games' additional_links values crash the list parsing: an entry with no ';', a trailing comma, or a bare URL. Tapping rate on a device without an app store crashes too. I want the screen to load or ask again after I return from settings, to skip bad link entries, and to open the store's web page when no store app exists.

Today onCreate calls fetchGames only when haveNetworkConnection is true. Otherwise it shows the connect dialog, and the progress bar stays visible behind it. The dialog's positive button starts the Wi-Fi settings activity and does nothing more. When the user comes back, no code checks the network again, so the screen is stuck even though a connection now exists. I want that return to be handled explicitly.

I'm adding an openedWifiSettings field that the Settings click sets, and overriding onRestart. If the flag is set, onRestart clears it and then either calls fetchGames or shows the dialog again. I prefer onRestart over onResume because onResume also runs on the first launch and after the activity is merely paused, and I don't want a second fetch there. The flag matters too. Other things can stop the activity, such as pressing Home, and those returns should not trigger a re-check or a duplicate fetch. Highlights has the same dialog and the same gap, so it gets the same treatment to keep the two screens consistent.

Link parsing happens when additional_links doesn't mention the Play Store and is longer than 5 characters. With a comma it splits on ",", takes parts[0] and parts[1], and indexes [1] after splitting each on ";". Two inputs break this. First, "A;url," loses its trailing empty piece under the default split, so parts[1] doesn't exist. Second, an entry without ';' splits to a single element, so [1] is out of bounds. The no-comma branch has the same problem with a bare URL. Passing -1 to the comma split keeps the empty trailing entry, and guarding each [1] with a length check turns a missing link into "". The existing greater-than-4 length test then drops it naturally. I'm keeping that test where it is, before trim, so current behaviour for valid data doesn't move. The no-comma branch still trims and skips the length check. Highlights has identical parsing and gets the same guards.

The rate button builds a market: VIEW intent and starts it unguarded. Without a store app, that throws ActivityNotFoundException. I'll catch it and retry with the store's https details page for the same package, which a browser can handle. StartActivity has the same code path and needs the same fallback. If no browser exists either, the second start would still throw. I'm not tackling that here, but it is worth noting. The "Thank you for Rating" toast still shows after either launch.

One thing I'm unsure of is the else branch that resets containDownloadlink to false. I'm dropping that reset, so I should check how the field is used later and whether it is reset per item somewhere else.

Tests should cover each of these. For parsing, "A;url," should give the URL and "". Input where the first entry lacks ';' should give "" and the second URL. A bare URL should give two empty strings. The existing single, pair and short cases must keep their results. For the Wi-Fi flow, a shared helper should simulate an offline start, click Settings, return with a network, and assert that games get fetched. Returning still offline should bring the dialog back. For rating, a test can register only a browser for the https intent, turn on activity checking so the market intent fails to resolve, and assert that the started intent carries the web URL.